The ad-loading method is named `loadintertialads`, which is misspelled and does not follow Java naming conventions. The banner view local, `adView1`, says nothing about what it holds. The callers need to be able to read these names and find them by search. The goal is clearer naming, with no change in ad behaviour.

In `loadads`, the interstitial loader is called `loadintertialads`. That name is misspelled and not camelCase. The banner builder creates the AdMob `AdView` into a local called `adView1` before assigning it to `adView`. Neither name helps a reader. I'm renaming the method to `loadInterstitialAds` and the local to `admobAdView`. The new local name records that this is the AdMob `com.google.android.gms.ads.AdView`, which the fully qualified type already says. The extras bundle, the request, the ad size, the unit id and the assignment to `adView` all stay the same. This is a pure rename.

The method is public, so every caller has to move with it. `SplActivity` calls it on both `loadads` and `fullads`. `fullads` has a method with the same misspelling, so I'm renaming that one too, to keep the two singletons' APIs symmetric. Its cryptic `isfbInetrOne` flag becomes `isFirstInterstitial`. Other call sites probably exist, and I'll search the project for the old name. There's no behaviour to test beyond a successful compile and the splash screen still preloading both kinds of ad.